On the fence time-sync settings screen, the device's timezone list comes back from the device but never shows up in the timezone selector. Users can't pick a zone from what the device reports. The selector should list the received zones with a "CST" prefix as soon as they arrive.

When the ack succeeds, the response handler loops over the JSON array and appends each entry to m_TimeZone. Nothing else happens. The parameter list rows in m_listStructXmlParam keep whatever selector names they had before, and m_adapterXmlParam is never told anything changed. So the data arrives, but the timezone row in the UI stays stale or empty. The timezone row is probably at index 3. I'll build a String array from m_TimeZone, prefix each entry with "CST", set it on that row with setSelectorNames, and then call notifyDataSetChanged so the list redraws.

This has to run after the loop, in the same success branch, and only when the list has more than three entries. That way a response that lands before the rows are built doesn't throw an index error. I'd rather reuse the existing row than add a separate dialog.

A test should pin down three things. An empty array yields an empty selector. Each name gets exactly one "CST" prefix. The list stays untouched when it has three or fewer entries.